Saving an extension XML file fails silently. If the disk is full or the write or close breaks, the save still looks fine to the caller, so the add-ins list can end up empty or truncated with no sign of it. Reading and writing these files also waits badly for a busy path. A thread waiting on one file holds up every other file, and an interrupt cannot cancel the wait. Callers need to learn when a save did not complete so they can report it. A thread that is waiting should hold up only that one path and should stop when it is interrupted.

Today both `saveXMLNode` overloads return void. The write happens in an inner try whose `IOException` catch is empty, and an outer `catch(Throwable)` that is also empty. Any failure during writing or closing just falls through to `unlockFile`, and the caller never hears about it. When `haveToTryAgain` is set, the method calls itself, and even that result is thrown away. `loadXMLNode` calls `lockFile` and goes ahead no matter what happens.

The waiting problem comes from `XMLFileAccessMonitor.lockFile`. It sleeps 10 ms in a loop inside `synchronized (this)`, so it keeps the monitor the whole time and blocks `lockFile` for every other path. On interrupt it prints the stack trace and keeps looping. I will change it to `wait()` on the monitor, with `unlockFile` synchronizing on the same object and calling `notifyAll`. An interrupt will restore the thread's interrupt flag and make `lockFile` return false. That return value is why this class has to change: when the lock is not obtained, `loadXMLNode` returns null and `saveXMLNode` returns false, and neither touches the file.

For the save result, I set a local `saved` flag only after the node has been fully written inside the inner try. An `IOException` leaves it false. A failing `close()` lands in the `Throwable` catch, which clears it. The unlock still always runs before the return, and the retry branch returns the recursive call's value, so a retry cannot turn a failure into success. The single-argument overload just forwards the result. I prefer a boolean over throwing, because every caller would otherwise have to change its signature. Callers can choose what to do; `ExtensionsAPI` logs at SEVERE when either addins.xml save fails.

Tests should check these cases. Saving to /dev/full returns false through both overloads. While one path is held, a different file can still be saved. After unlock, the waiting reader gets the node. A reader interrupted while waiting returns null and still has its interrupt status set.